The callback classes around the make-friend hall layout use meaningless parameter names such as paramString, paramObject and paramVLiveMakeFriendHallLayout. This makes the token and room-list flow hard to read and review. Each parameter should get a name that says what it holds: the layout, the search keyword, the token, the incoming object. Behaviour must not change.

TokenCallBack takes the layout and a search keyword and keeps both in fields. onCall casts the incoming object to a String and passes it to onToken. If that string is non-empty, onToken stores it as layout.roomId and calls CharmApi.fetchRoomList with a new RoomListResultCallBack, the string and the keyword. The logic reads fine. The parameter names are the problem, because a reader cannot tell that paramString in onToken is a token while the constructor's paramString is the keyword. I am renaming them to layout, keyword, token and object so they match the fields they fill. Assignments go through this., so shadowing the fields is harmless. No logic changes here.

The sibling callbacks get the same renaming so they stay consistent: PasswordResultCallBack, RoomIdCallBack, RoomListResultCallBack and RoomInfoCallBack. In those classes the literal 0 toast durations also become Toast.LENGTH_SHORT. Existing tests should still pass. A useful one would check that an empty token does not call fetchRoomList and that a non-empty token sets roomId.